The text-case writing step in LooperStart reads the source type from the case XML by searching for double quotes. The case XML quotes its attribute values with single quotes, so the wrong value comes back, or an exception is thrown. The correct source type is needed because it is used for this case and all later iterations.

Right now LooperStart gets the case string from getOneCase. It cuts the string at one character before the last "</Source>". It then drops everything from the last double quote onward and takes the text after the double quote before that. The example comment assumes input like SourceType="7"/>. But the case XML uses apostrophes, as in TypeId='7'></Source>. So the double-quote search either finds no quote and throws StringIndexOutOfBoundsException, or it lands on some unrelated double quote earlier in the document. Either way sourceTypeID is wrong. Because the parsed value replaces sourceTypeID for this and every later iteration, one bad parse spoils the rest of the loop.

The smallest fix is to search for ' instead of " in both lastIndexOf calls. The one-character trim still works: with no self-closing slash, it removes the '>' and leaves the closing quote at the end. I am changing the comment to the single-quote example. I am keeping the substring approach and not adding a real XML parser, because the surrounding code is string-based and NLooperClientRMI.extractSourceType needs the same quote change. Making both changes keeps the two parsers in step.

A test should take a case string ending in TypeId='7'></Source> and expect "7". It should also check that a string with no quotes still throws.